The marker options class still types its icon field as the opaque `i3.i_2` and builds it from the parcel binder through `l5.b_2.a_2.a0`. Meanwhile the map screens, callbacks and helpers around it are moving to the readable Maps names: `GoogleMap`, `OnMapReadyCallback`, `Marker` and `IMapObjectDelegate`. Marker options should follow suit and refer to the icon as a bitmap descriptor wrapping an object wrapper. Parcel behaviour should stay exactly as it is, so the map code reads consistently and is easier to maintain.

At present `MarkerOptions` stores `icon` as `i3.i_2`. When it is constructed from parcel fields, a non-null icon binder is turned into an interface with `l5.b_2.a_2.a0(icon)` and wrapped in `i3.i_2`. A null binder leaves `icon` null. `writeToParcel` writes field 5 as `icon.i.asBinder()`, or null when there is no icon. The names are unclear, and they clash with the rest of the map code, which now uses `GoogleMap`, `OnMapReadyCallback` and `Marker`. So I retype the field and the local in `writeToParcel` as `BitmapDescriptor`, and convert the binder with `IObjectWrapper.Stub.a0(icon)`. Both imports come from the gms packages.

This is a rename only. It relies on `BitmapDescriptor` having a constructor that takes the wrapper and keeping it in a field still called `i`, because `writeToParcel` calls `icon.i.asBinder()`. It also relies on `IObjectWrapper.Stub` exposing the same `a0` conversion. I still need to check both of those, and check any callers that assign `icon` directly, since assigning an `i3.i_2` would no longer compile. The null path must stay intact: a null binder produces a null icon and writes back as null. A test should round-trip a `MarkerOptions` with and without an icon through a Parcel. It should confirm that field 5 carries the same binder back and that the default anchor values (anchorU, `anchorV = 1.0f`, the info-window anchors) come through unchanged.